The map screen's activity carries small code-hygiene problems that lint and the IDE flag. The sign-out button lookup uses an explicit cast that is no longer needed. The camera move goes through a throwaway local variable whose type needs its own import. I want this cleaned up so the file reads simply and builds warning-free, with no change in behaviour.

In MapsActivity, onCreate looks up the sign-out button with findViewById and casts the result to Button. With a recent compile SDK, findViewById is probably generic and infers the target type, so the cast is redundant and the IDE flags it. In onMapReady, the code adds a marker at the Hyderabad LatLng, then builds a CameraUpdate from CameraUpdateFactory.newLatLngZoom at zoom 16 into a local, and passes that to moveCamera. The local is used once and exists only to hold the value. It is also the only reason the CameraUpdate import is there.

I will drop the cast and pass the factory result straight to moveCamera. Then I can remove the CameraUpdate import. I keep moveCamera rather than switching to animateCamera, because the map should still jump to the same position at the same zoom. There is no logic to test here. A successful build and a manual check that the map still opens centred on the marker at the same zoom are enough.